Every backend test that needs a user has to make one itself. The people tests do it over plain HTTP with a fixed password. The coterie tests do it through the app's Controller with their own helper. Registering a user, logging the app in and picking up the next started screen should work the same way in all backend tests. The password should be chosen by the caller, so a test can use another one and one path covers every suite.

Today this edit-profile test relies on the people test base class. There, register(nickName) gets /verification and /registerTicket and posts /users through json(), which uses no cookies, and always sends PASSWORD. login(phone) stores that same constant in the "Login" prefs and runs executeLogin. The coterie tests copy the registration steps with their own call helper and a slightly different phone format. The duplication is the problem, and so is a password that callers cannot set.

I'm moving newPhone, call, register, prefs, executeLogin and login down into BackendTestCase, along with PASSWORD. register and login now take the password as an argument. register goes through the Controller, as the register screens do, and asserts a 200 at each step, so a failed registration fails loudly and is not ignored. A null nickname falls back to 妈妈 plus the phone's last four digits. Because registration now runs in the app's cookie session, a test that switches users has to clear the Controller first, as CoterieJobsTest does. In this file every register and login call passes PASSWORD explicitly. Reading the started intent goes through the shared next(activity) helper rather than calling shadowOf directly. I still need to check how that helper behaves when nothing was started. token() in the people base still uses PASSWORD, which now comes from BackendTestCase. The existing edit, 400/401 and avatar tests should keep passing unchanged in what they check.